Service and module lookups across the game code are still wrapped in explicit casts to the interface or module type that was requested, e.g. casting the result of `getService(IGameCenterService.class)`. The casts are noise and make call sites harder to read. The lookups should read cleanly without casts and keep the same behaviour.

In NewUserMatchAIController, `registerLifeCycle` casts the result of `getServiceManager().getService(IGameCenterService.class)` to `IGameCenterService`. `checkFirstPlay` does the same for `KvoModuleManager.getModule(GameInfoModule.class)`. The other game controllers and modules repeat this pattern. The casts only repeat the class literal that is already passed in. I am dropping them on the understanding that `getService` and `getModule` return the requested type generically. I still need to check their signatures before relying on that, because if they return a raw type, removing the cast breaks compilation.

Behaviour should not change. The null checks on `gameCenterService` and `module` stay as they are. Other call sites that chain straight off the lookup, as in TeamGameModule and PkGameModule, keep whatever null-dereference risk they already had. I'm keeping this as a cast-only cleanup across the affected files. A clean compile is the main check. Beyond that, any existing test of first-play detection and lifecycle registration should keep passing unchanged.